The Javadoc on the shared test helpers in AppHost still opens with "SHARED HELPER (issue N)" tags that point at old tracking notes. Readers get no use from them and the labels go stale. The comments should just say what each helper does.

The AppHost helpers have doc comments that start with a "SHARED HELPER (issue 3)", "(issue 11)" or "(issue 12)" prefix. Those are the sign-in helper, closeFinished, and the Back helper that returns the activity below. The prefix names a work item, not the behaviour. It will mean nothing once that work is done, and the issue numbers could mislead someone who goes looking for them. What each comment actually explains is already in the sentence after the prefix. So I drop the prefix and let each comment open with that sentence, capitalised where it now starts the line. Rewording the whole comments or moving the notes elsewhere would add nothing.

This touches comments only, so no behaviour changes and no test needs to pin anything. Other files in the project probably carry the same prefix, so I'll search for "SHARED HELPER" and "(issue" and clean those the same way.